When several tests run in one process, the test helper that mounts an image returns every partition path the native layer knows. That can include an SMB root that an earlier test made ready, so image tests break or depend on test order. Mounting should return only the image's own USB volumes.

Right now Images.mount sets UsbBotDev.debugEnabled and Settings.enabled, calls MediaFile.loadNativeLibrary with the plugged image under ROOT, and hands back MediaFile.getPartitionPaths() as is. That list is probably global state in the native library. If an earlier test in the same run mounted or readied an SMB share, its root stays in the list. Callers then see an extra entry, and any count or index over the result changes depending on which tests ran before.

I'd rather filter in the helper than reset SMB state between tests. The volumes the stick transport creates sit under ROOT + "/USB#", so I keep only paths with that prefix. One Arrays.stream filter does it and needs no teardown work in other tests. The Javadoc should say the SMB root is left out. One edge case: if the USB naming ever changes, the result comes back empty. A test should mount an image after an SMB root is ready and check that only the USB# paths come back.